The warning screen can get its view model only from a graph binding named "warningViewModel". When the activity's graph has no such binding, the screen probably cannot get one at all. It should fall back to the activity's own view model in that case. The user-control sheets also need the activity node to supply their helper, the analytics logger and the session config.

Today warningViewModelProvider resolves the component's locator and returns `named("warningViewModel")` with no check. An activity graph that never binds that name therefore hands the warning screen nothing usable. I'll keep the binding as the first choice: if the node `has("warningViewModel")`, or is not an ActivityComponent, the old path stays as it was. Only an ActivityComponent without the binding falls back. There I return a lazy provider that asks `new ViewModelProvider((ComponentActivity) activity)` for WarningViewModel. That scopes the view model to the activity's store, so repeated calls and screens share one instance that survives configuration changes. Building a fresh object instead would lose that sharing. One edge case: an activity that is not a ComponentActivity would fail the cast, which probably still needs a look.

In the same class I'm adding accessors the user-control sheets and their helpers need: userControlHelperProvider, a generic getAnalyticsLogger resolving "analyticsLogger", and a sessionConfig provider. Tests should check three things. With the binding present, the bound view model is returned. On a bare activity node, the result is the same instance as the activity's ViewModelProvider gives. Non-activity nodes behave as before.